The chat list screens mark each contact entry with a bare integer type: 1 for a one-to-one chat, 2 for a group and 3 for the run-group notification entry. The same numbers are written and compared in both the group chat activity and the group chat fragment, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when one screen changes and the other does not. The entry types should have named meanings that both screens share, with no change to how the list is built or how taps are routed.

Right now the activity's list setup creates EMContact objects and calls setType with literals. addNotifacation uses 3 for the "约跑通知" entry. The pinned top group and any GroupChat conversation get 2, and a Chat conversation gets 1. The item click handler reads them back the same way. Type 3 opens RunGroupNotificationActivity_ and returns. Type 2 puts CHAT_TYPE 2 on the intent, type 1 puts CHAT_TYPE 1, and any other type starts the chat with no CHAT_TYPE extra. The fragment repeats the 2 and 1 logic for its own list. Nothing ties the writes to the reads except matching numbers and the comments beside them.

I plan to put named constants on EMContact itself, since that is the class that owns the type field: SINGLE, GROUP and NOTIFICATION. Both screens will then use EMContact.SINGLE, EMContact.GROUP and EMContact.NOTIFICATION wherever they set or compare a type. I considered an enum, but that would change the signatures of setType and getType, and anything else that stores or passes the int would need a look too. Constants keep the field an int, so the refactor stays mechanical. The constants must keep the values 1, 2 and 3, so that nothing else reading the type quietly changes meaning.

I am deliberately leaving the CHAT_TYPE extra values as the literals 2 and 1. That extra is read by the chat screen and is a separate code space that happens to line up with these numbers, so tying it to EMContact's constants would mix two meanings. The fall-through case stays as it is: an entry whose type is none of the named values still opens chat without the extra. The group-disappeared path still marks the conversation read, clears it and adds no row, and a Chat contact with no cached user info still gets no name or avatar. The comments in the activity that still say "Type 3" and "Types 2 and 1" are now a little redundant and could be reworded later.

Before finishing I still need to search the adapter and any other users of getType for remaining literal comparisons, and switch them as well. A test should pin down that the constants equal 1, 2 and 3. It should also cover routing: a NOTIFICATION entry opens the notification screen, a GROUP entry sends CHAT_TYPE 2, a SINGLE entry sends CHAT_TYPE 1, and an unset type sends no extra.